The enemy data class holds the per-enemy death-effect table in three arrays with vague names: effectA, effectB and effectFlags. The comment above the loader already says each entry is a data id, an effect value and an appearance rate. The names hide that, so the reward code that reads them is hard to follow or check. The arrays should be renamed so each one says what it holds. The data format and the drop behaviour must stay exactly the same. This belongs with a wider naming cleanup running across other data classes.

Today the enemy loader reads a byte count, then fills four parallel arrays from the stream, one entry per slot. Each slot holds a byte kind, then a short, another short, and a byte. The Chinese comment names these as data id, effect value and appearance rate. On death, the switch over effectKinds uses each array the same way every time. The last byte always goes to GraphicsUtil.rollPercent. The second short is added to pointTotal or bonusTotal, or written into slot 2 of a reward item. The first short is only ever used as the item id in slot 1. So the roles are clear from use, but effectA, effectB and effectFlags hide them, and "flags" is plainly wrong for a percentage.

The fix is a pure rename: effectA becomes effectIds, effectB becomes effectValues, and effectFlags becomes effectRates. I am keeping the parallel-array layout rather than folding each entry into a small record or a short[] triple. Other files in this pass, such as TaskReward's cost arrays and Equipment's fields, are also being renamed in place, not restructured. Changing the layout would mix a behaviour-risky refactor into what should be a naming-only change. The read order in the constructor must stay byte for byte the same: byte, short, short, byte.

The fields are public, so anything outside this class that touches effectA, effectB or effectFlags will break at compile time. I still need to search the project for such uses and update them in the same change. Only the field names change. Kinds 0x00 and 0x01 still ignore the id. Kind 0x02 still sets itemSlot[0] to 1, and kind 0x03 still leaves it at zero. A slot count of zero still gives empty arrays and no rewards. The count is read as a signed byte, as before.

Since nothing about behaviour should change, a useful test loads an enemy record from a fixed byte stream. It then checks that effectIds, effectValues and effectRates hold the expected numbers at each index. It should also check that, with the rate forced to always succeed, each kind adds the right value to the right total, or queues a reward item with the right id, value and type marker.